When the audio recorder fails to prepare or start, the error is silently swallowed and the caller believes recording began. Failures should be logged, the underlying recorder cleaned up so it does not leak, and the error passed back to the caller.

Right now an IOException from recorder.prepare() is caught and dropped. The recorder is left in a bad state, the later recorder.start() throws, and the catch in startRecording discards that too. Nothing is logged and nothing is released, so the caller has no signal and the MediaRecorder stays held. I'll log both failures with LogUtils.logDebug. In the prepare path I'll release the recorder and set it to null. In startRecording's catch I'll reset and release when it is non-null, null it, and rethrow. Nulling means the next startRecording takes the path for when no recorder is prepared, which probably builds a fresh one from fileName.

The rethrow is of a caught Exception in a method with no throws clause. That relies on the try body throwing only unchecked exceptions, so I need to confirm it compiles. Callers of startRecording also need a look, since they now have to handle a thrown failure. A test should force start to fail and check three things: the exception reaches the caller, the recorder is released and null, and a later call starts cleanly.